The composable lambdas call the composer through short, opaque method names (m, J, D, A). These are hard to read and easy to misuse. The same calls should read with descriptive names so the code's intent is clear to maintainers. Rendering behaviour must stay the same.

Right now ButtonLabel's lambda calls composer.m(i & 1, (i & 17) != 16) to decide whether to run. Each branch is then wrapped in composer.J(key) and composer.D(), and composer.A() runs when it skips. Other lambdas such as IconButtonContent, ConditionalLabel, TextLambda and AppButtonLabel follow the same pattern. Nothing says that J and D bracket a replaceable group, that A skips to the group end, or which argument of m is the "changed" condition. I'm renaming these in every caller together: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. A piecemeal rename would leave callers that no longer compile.

Note that shouldExecute takes the boolean condition first and the bit second. That is the reverse of m's order, so each call site needs its arguments swapped. If they aren't swapped, the int and boolean arguments won't compile, so the risk is low, but every site still needs checking. The group keys 317302168 and 317306641 must stay the same so that switching between the count > 0 branch and the default branch keeps its current group identity. A test should confirm that a positive count still renders the "30s"-style label, that zero falls back to the other string, and that skipping still happens when (i & 17) == 16.